The member-list adapter loads avatars through an image loader with unclear names (`g_2`, `a()`), which nobody can read or look up. Avatars should load through the standard Universal Image Loader API, consistent with the other adapters, so the code is readable and maintainable.

Right now TribeMemberAdapter2 loads each member's head photo by calling `g_2.a().a(url, holder.head, AppState.headDisplayOptions)`. Judging by the argument order and the display options it passes, this is probably the singleton display call of Universal Image Loader under names that are hard to make sense of. The same pattern appears across the project's adapters: TribeMemberManageAdapter, TribeThemeAdapter, FriendMsgAdapter, FriendListAdapter2 and others. So I'm switching them together to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(...)`.

This is a rename only. The URL, the target ImageView and `AppState.headDisplayOptions` stay exactly the same, and nothing changes in the binding logic. That includes the gender switch, which still sets an icon only for genders 1 and 2. I'll still check that `AppState.headDisplayOptions` is typed as the library's DisplayImageOptions. I also need to confirm that the loader is initialised before the first `getInstance()` use, probably in the application class. Any test worth writing would check that rows still show avatars with the same options.